The route comparison screen still refers to the panel view's property key set by its old name, `NavRouteComparisonPanelView.Property2`. The nested type is being renamed to a clearer name across the panel views. After that, this screen no longer lines up with its view. It appears in the screen's generic type, in the key class passed to the base constructor, and in every model read, write and callback registration. The screen should keep working exactly as it does now against the renamed key type, so the project builds and the other screens migrating at the same time stay consistent.

Today the screen extends `BaseRouteOptionsScreen<NavRouteComparisonPanelView, NavRouteComparisonPanelView.Property2>` and passes `Property2.class` to the super constructor. Every interaction with `screenModel` is keyed by `Property2` constants. That covers the drive-button text and enabled flag, the route list under `ROUTES`, `SELECTED_ROUTE`, `IS_TRIP_PROPOSAL_COMPLETE`, `FORMATTED_LOCATION`, `SHOW_ADD_STOP_BUTTON`, `ROUTE_TYPE_TEXT_VISIBILITY`, and the listener callbacks that `restoreState` adds and `onDestroy` removes. Local variables such as `Model<NavRouteComparisonPanelView.Property2> model` and `Property2 property` carry the same type.

The need comes from the view side. The key enum is being renamed to `Attributes`, and sibling screens are moving too: `SearchMaxResultScreen` now passes `NavSearchMaxResultCountView.Attributes.class`. Once the view's nested type is renamed, every reference here fails to compile. No behaviour is wrong. The screen is simply out of step with its view.

I am doing a straight rename rather than introducing an alias or keeping a `Property2` shim on the view. A Java nested enum can't be aliased cleanly. A duplicate type would split the model key space, and the base class uses the passed `Class` object to build the model. So the type argument, the constructor argument, the local variable types and every constant reference must all name the same type. A partial rename would either fail to compile or hand the base class a key class that differs from the generic parameter. I keep constant names like `DRIVE_BUTTON_CLICK_LISTENER` and `ROUTES` unchanged, assuming the view keeps them under the new enum. I still need to confirm that each constant exists on `Attributes` with the same meaning.

Logic must stay identical. In `restoreState`, ordinal 0 of the comparison action binds the drive listener. Ordinal 1 binds the send-to-driver and disabled-click listeners. Other ordinals bind no drive listener. With dynamic comparison and no proposed route shown, the trip proposal is marked incomplete and `ROUTES` is cleared to the empty list; otherwise it is marked complete. `SELECTED_ITEM_CHANGED_AT_LEAST_ONCE` is still set only when the selected index is above 0 and is never cleared here. `onDestroy` still removes the click and focus listeners, and removes both the drive and send-to-driver listeners under the same drive-button key. These should come across unchanged, and I will not touch the screen's other fields.

Other places need checking as well: any code that references `NavRouteComparisonPanelView.Property2` directly, such as helpers, tests or layout binders. Other screens are part of the same broader cleanup. `ArrivalPanelScreen` moves from `viewModel` to `screenModel`, `MainMenuScreen2` moves from `viewModel` to `model3`, and `bindView` becomes `populateView` in `SearchMaxResultScreen`. This screen already uses `screenModel`, so I believe only the key type changes here, but I should confirm it doesn't override any renamed base method.

A test should construct the screen and run `restoreState` with each comparison action. It should assert the correct callbacks are registered under the `Attributes` keys for drive, send-to-driver and disabled-click. It should check that `IS_TRIP_PROPOSAL_COMPLETE` and `ROUTES` take the expected values with dynamic comparison on and off. It should also confirm that `selectRouteItem` writes `SELECTED_ROUTE`, and that `onDestroy` unregisters the listeners.